The live page test only checks the channel list on the first tab, which shows all channels. The second tab's list is never verified, so it could show the wrong channels without any test failing. The test should also assert the second tab's contents.

Right now LivePageTest takes tab page 0 from livePage.tabController, casts it to AbsChannelListPage, and checks that its adapter holds all six satellite channels in alphabetical order. After that it moves on to grid headers and letter-jump behaviour on that same page. Tab page 1 is built from the same fixture data but nothing asserts on it, so a filtering or ordering regression there would go unnoticed.

I want one extra assertion in the same spot. It fetches getTabPage(1), casts it the same way, and compares names(adapter) against the expected subset: 安徽卫视, 东方卫视, 江苏卫视, 浙江卫视. That subset is four of the six, still in the same order as the full list. Doing it inline with the existing names helper keeps it cheap and avoids a separate test that would need its own setup. The assertion pins down both which channels the second tab keeps and their order. It probably depends on whatever fixture marks those four channels, so the expected list should be checked against that data.